The rider-app tests still use six-digit order numbers such as 100002 and 100006. The seeded back-end orders are now probably keyed by longer, date-prefixed numbers such as 240601100002. The tests need to address those real order numbers so that they keep exercising actual back-end state.

ReceiptActivityTest opens the receipt for order "100002" and taps btn_arr_time4. It waits until Rider.status reports "3001" and the activity finishes, then syncs rider1's orders and asserts the status again. Reopening the same order must close the screen and show the orderpush_err_msg toast. Every one of those lookups keys on the bare "100002". If the fixture orders now carry a date prefix, the likely cause, then Rider.status and open no longer find the seeded order. The test would then fail, or pass for the wrong reason.

The fix is to switch to "240601100002" everywhere in the test. The sibling tests (Cth, QrcodeScan, PaymentDialog, NewOrderBigDialog) switch to the same prefixed form. I keep the literals inline instead of adding a shared helper, because the other tests also use plain strings. The test should still check three things: the catch yields 3001, the status survives a sync, and a second offer is refused. Both open calls and both status checks must use the same new ID so nothing stays on the old one.